Corner radii are defined in several overlapping places: `theme.Radii`, `CornerRadii`, `RadiusTokens`, `DefaultCorners`, `ThemeRadii` and `ShapeTokenDefaults`. Each uses its own names, such as medium, chip, pill, button, dialog and cornerRadius. Screens pick radii from whichever object is nearest, so the same visual role can drift between screens. All rounded shapes should draw from one shared radius scale with a small set of named steps, so corners stay consistent across the app.

In this file the scroll box behind the content uses `FoundationModifiers.background` with `Shapes.rounded(Radii.tokens.medium)`. The same block appears in two places, one nested deeper than the other. `Radii` comes from `theme.Radii`, which is one of several radius sources in the codebase. Elsewhere callers read `ThemeRadiiDefaults.defaultRadii` with role-named fields like `cardRadius`, `cornerRadius`, `logo` and `small`. Others read `CornerRadii.Default.chip`, `RadiusTokens.Default.pill`, `DefaultCorners.button` or `ThemeRadii.DEFAULT.dialog`. I want everything on `ThemeRadiiDefaults.defaultRadii` with a size scale of xs, sm, md, xl and full.

Here "medium" maps naturally to `md`. I swap both occurrences and replace the `theme.Radii` import with `app.design.tokens.ThemeRadiiDefaults`. Doing it by hand per call site, not through a compatibility alias, lets me retire the old objects once nothing references them. Whether they can be deleted still needs a project-wide search. The risk is that `md` may not equal the old `medium` value, which would subtly change rendering. I should compare the numbers, or accept the shift as deliberate. A screenshot test of this surface would show whether the corner radius on the 320-tall scroll box changed. A compile check guarantees no stray `Radii.tokens` references remain.